When a start run uses an "@id" step, it can tap or type into the wrong view. It picks the first view with that id even if that view is hidden, empty or scrolled away. A screen that reuses ids, like repeated message items, then fails or acts on an invisible copy. The step should act on the copy that actually shows on the screen in front.

The start runner resolves an "@id" step with window.findViewById(id). That returns the first match in the hierarchy, whatever its visibility. Lists and pagers often inflate the same layout many times, such as sticker items or pages of a ViewPager2. So the first match can be a gone view, a zero-size one, or an off-screen page. Tapping it does nothing useful, and typing into it edits a field the user never sees. The test helper class already has a recursive withText search, so I want a matching id search that accepts a view only when getGlobalVisibleRect returns true. That check covers hidden, empty and scrolled-away views in one test.

The search is depth-first, checks the root before its children, and returns the first visible hit or null. The runner then calls the new helper, and its error message and doc comment should say "shows on the screen". A test should cover a layout with two views of the same id where the first is gone, and check that the visible one is picked.